Registering a new product (or service) whose name matches an existing one, differing only in capitalisation or spaces, silently replaces the catalogued item. Its price and other data are lost. Creating such a duplicate should be refused with a clear message asking for another name. The existing entry must stay untouched. Editing an existing item should still work.

The save handler in CadastrarProdutoActivity checks only that the required fields are filled, then builds the product and writes it. The stored key is the name lowercased with spaces stripped, as the test paths like produtos/ceraazul suggest. So "CeraAzul" collides with "Cera Azul" and overwrites it. I'll add a check that loops over AppState.products and compares names normalised the same way the key is built. Comparing raw names would miss exactly these collisions. Scanning the in-memory list is simpler than a read from the database before saving, though it probably depends on AppState being current.

The check must be skipped when editingProduct is non-null, because saving an edit legitimately rewrites the same key. It goes after the empty-field toast and shows "Produto já existe. Informe outro nome". CadastrarServicoActivity needs the same guard over AppState.services. A test should register a name, then a case- or space-variant, and assert that toast plus unchanged stored name and value.